Several adapters that render tag/label chips use placeholder local names such as layoutParams1, layoutManager2 and name1. These numbered names say nothing about what the variable holds, which makes the label code harder to read. Rename them to descriptive names without changing behaviour.

In UserAuditAdapter, each label view is added to the flexboxLayout. Its params are then cast to FlexboxLayout.LayoutParams and stored in a local called layoutParams1. Right, top and bottom margins are set from DensityUtil.dp2px with 2.0F, and the params are assigned back. The trailing "1" hints that there are other params objects nearby, which is misleading. The variable only ever holds the params of the label chip, so I am renaming it to labelParams. I am not restructuring anything: the cast, the margin values and the setLayoutParams call stay exactly as they are.

The same cleanup applies in two other places. In HomePageOnSiteAdapter, the horizontal LinearLayoutManager layoutManager2 becomes labelLayoutManager. In ShareSingFansAdapter, the loop variable name1 becomes tagName. These are purely local renames, so nothing outside each method can reference them. There is no behaviour to test. A compile plus a quick visual check that the chips still get their margins and the horizontal scroll is enough.